Several generated practice papers have content faults. On the restoration plan, "Main public entrance" and "Riverside entrance" are both answered with A, so one marker serves two labels and the riverside side has no marker of its own. The matching-features questions do not read as a clear instruction to match statements with design features A–G. Lecture transcripts introduce every section with "First," and a high paper index can date a programme to a future year. Each plan label needs its own marker, and the instructions and transcripts should read like a real exam paper.

The main fault is in restorationDiagramAndInformation. It offers five letters, A to E, which match the five letter markers in restorationPlanVisual. But question 6, "Riverside entrance", is keyed to A, the same letter as question 1, "Main public entrance". One marker answers two plan labels. A candidate labelling a plan expects each place to have its own spot. The RIVERSIDE caption sits at .13, .26, and no letter marker is near it. The comment above restorationPlanVisual already says that the letter markers must stay the same set as the letters offered, so the plan and the question list have to change together.

I will add a sixth marker, F, at .16, .33, just below the RIVERSIDE caption. Both coordinates stay between 0 and 1, as the KDoc requires. Question 6 will be keyed to F. The letters list becomes A to F. The instruction text of questions 1 to 6, the visual's subtitle, and both comments all say A–F. I could instead drop question 6 or reword it to something marker A already covers. But that would change the question count, and questions 7 to 13 are numbered after it. A new marker keeps the numbering and gives every label a distinct answer. The paragraph-matching questions through match() keep A to G, and G still answers both 12 and 13. That repeat is intended, unlike the one I am removing.

A test should check that the accepted answers of the first six questions equal, in order, the labels of the plan's answer spots. That makes the plan and the key fail together if they drift apart again. The reading passage built by StandardExamFactory.reading seems to carry this plan as its visual, so the test can read passage.visual.answerSpots there.

In the design-features block, questions up to 26 are built with the feature() helper, using option texts such as "E. flexible interior". I have not confirmed what instruction and Persian explanation feature() sets, but they probably do not state the task as clearly as "Match each statement with the correct design feature, A–G." Rather than change feature(), which other callers may use, I will map over this block's list. For items whose kind is MATCHING_FEATURES, I replace the instruction and set explanationFa to name the single accepted answer. Items of any other kind pass through unchanged.

The lecture generator has two small problems. First, year is 1970 + index, so a large index produces a year that has not happened yet. The opening line then claims the programme has been "developing since" that year. Taking index % 50 caps the year at 2019 and still gives 2017 for index 47, so the existing comment's example holds. The year still appears in both the title and the opening sentence. Second, every block is introduced with "Lecturer: First, …". With forEachIndexed I can choose the word: "First" for index 0, "Finally" for blocks.lastIndex, and "Next" for the rest. The branch order matters. With a single block, index 0 is also the last index, and the 0 branch is checked first, so it reads "First" and not "Finally". With two blocks the lecture reads First, then Finally.

The answer fields inside each section are still spoken in the same label, answer, trailing-text order, so the listening answers are unaffected. Any test that matches a transcript word for word may need to be updated for the new sequence words and capped years. That still needs a look.